When the app starts, the H5 host used for the launch URL and the error check is not reliably decided before the main-thread step of domain initialisation runs. That step reads whatever H5 domain happens to be stored, which may be empty, stale or unreachable, so the first page can load from a dead host. The working H5 host should be confirmed during the existing background startup work, before control returns to the main thread, without adding any network work to the main thread. The shared preferences helper and request helper should also be used under their new, readable names.

In `DomainInitTask`, state 0 runs off the main thread. It loads the stored API, config and H5 domain lists from preferences, with fallbacks when they are missing or empty. It repairs a stored empty `local_h5_domain`, probes the last used domain, and refreshes the lists from the config sources. When a refresh brings an H5 list, it stores that list and, if a candidate `d` is non-null, stores it as `local_h5_domain`. It then settles `resolvedDomain`, assigns it to `DomainManager.lastUsedDomain`, and posts itself to `DomainManager.mainHandler`. State 1 then runs on the main thread and tries the API domains.

The gap is that this path never actually checks that the stored H5 domain answers. `DomainManager.getH5Domain()` is documented as reading only the stored value and never probing. So whatever sits under `local_h5_domain` gets used for the launch URL and the error check: a default, an old value, or the first entry of a fresh list. `DomainManager.selectH5Domain()` already does the real work. It keeps the stored domain if it is reachable. Otherwise it walks `h5Domains`, and failing that it refetches from the config domains and saves a reachable entry, the first fresh entry, or a default. Nothing in this startup flow calls it, as far as I can tell.

I'll call `selectH5Domain()` at the end of state 0, right after `lastUsedDomain` is assigned and before the post to the main handler. That is the last point that is still on the background thread, and by then `h5Domains` and `configDomains` hold their final values for this run. Calling it in state 1 would run `isDomainReachable` on the main thread and block the UI. Putting probing inside `getH5Domain()` would break its promise of being a plain read. The placement means state 1, and anything that follows it, sees a settled value.

There are edge cases to think through. If the stored domain answers, `selectH5Domain()` changes nothing, so the normal path costs one probe. If neither the stored domain nor any listed one answers, it may fetch fresh lists from `configDomains`. State 0 always leaves that list non-empty by falling back to `DEFAULT_API_DOMAINS`. Its own reload from `localConfigKey` only applies if the list is empty. The function saves some value whenever the stored domain is empty or does not answer, so an empty key cannot reach the main thread. The added latency sits before the post, which is acceptable because the whole step is background work. `DomainManager.start()` guards a single run per process with `running`, so the probe happens once.

Alongside this, the unclear helper `f_2` becomes `CommonUtils`, with `c` as `preferences`, `i` as `singletonList2` and `o` as `saveString`. `AppUtils` becomes `RequestDispatcher` for `mainHandler` and `tryDomain`. Every call site in this class has to follow: preference reads, the edits that store the refreshed lists, the empty-string repair, and the language and channel_id defaults in state 1. Those defaults stay "ur" and "0". Other files that touch the same helpers, such as `NativeBridge` and `DomainManager`, switch too, and I still need to search for any remaining references.

A test should start from a stored `local_h5_domain` that does not answer and a reachable entry in the H5 list. It should then assert that the stored value is the reachable one by the time the state-1 task runs, and that the probing never happens on the main looper. A second test should check that a reachable stored domain is left unchanged, and a third that an all-unreachable setup still ends with a non-empty stored value.